The first-run launch test finishes while a background thread is still alive. That thread waits for GiftbagService to register its callbacks, and the test starts the service but never lets it run. The test should leave nothing running, so later tests are not disturbed or left waiting.

Right now, firstRunShowsTheIntroWhoseStartButtonReturnsToAppstart goes through the intro and rebuilds Appstart. It then checks only that the next started service is GiftbagService. Under Robolectric, starting a service records the Intent and nothing more, so the service is never created. Appstart probably starts a HandlerRegisterThread that blocks until the service registers its callbacks. Because nothing creates the service, that thread keeps waiting after the test ends. It could then interfere with other tests or keep the JVM busy.

I plan to keep the recorded Intent and create the service from it with Robolectric.buildService(...).create(). That is what Android would do, and it lets the waiting thread finish. After that I look through Thread.getAllStackTraces() for any HandlerRegisterThread and join each one, with a 5000 ms limit so a bug cannot hang the test. The join can throw InterruptedException, so the method has to declare throws Exception. The test does not then pin down that creating the service releases the waiting thread. A join that times out does not fail the test by itself, though. If I want that enforced, I could check afterwards that no such thread is still alive.